The track-info callbacks and runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell from the call site what each step does. The calls should use names that say what they do, and the behaviour must not change.

This callback fills in the track-info fields when a TrackInfo arrives. It removes dialog 3 and calls access$5300. It copies the title, plus artist, album and genre when info is present, and blanks them when info is null. It then sets the comment and description, calls access$5100, marks trackInfoReady, calls access$5500 and shows dialog 2. The names tell a reader nothing. From their positions, access$5300 probably stops the pending request, access$5100 pushes the fields into the view, and access$5500 resets the dialog. I want to call them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. The helpers in AudioplayerActivity have to be renamed to match, and that still needs a look.

The same three calls appear in every sibling callback and runnable. Each one has to be updated so nothing still points at the old names. I keep the order in each file exactly as it is. Here clearTrackInfoDialog runs after the fields are set. In the runnables it runs before them. Reordering would be a behaviour change, not a rename. A test should pin down that null info still leaves artist, album and genre as empty strings, and that dialog 2 is shown only after trackInfoReady is true.